The enemy attack code uses names that hide what it does. The hook that begins an attack is called a pause. The flag that selects the lunge branch is named as if it meant "can defend". The per-tick lunge handler is also called a pause. In LungeEnemy the two position parameters are called dist and offset, though they are really the target's and the chaser's positions. Anyone reading tickCharge or a subclass override has to reverse-engineer the intent. I want these names, and the comments that cite them, to describe the actual attack and lunge behaviour across the whole enemy hierarchy. Gameplay must not change.

Today PatrolEnemy2.startPause starts the attack animation, zeroes chaseTicks and clears movable. It is reached from the range check after setState and from the search-tick path when bodyRect intersects the opponent's bounds. tickCharge, when not rolling, checks canDefend and calls onPause, which is empty in this base class, and otherwise calls tryStrike. The subclasses (LungeEnemy, PatrolEnemy, ChaserEnemy, Cannoneer) override startPause to roll a percentage or compare a distance. They set canDefend to true when they lunge and to false when they strike, and their onPause overrides step lunge frames. Nothing here pauses and nothing defends, so the names mislead anyone reading the code.

The fix is a pure rename across the hierarchy: startPause becomes startAttack, canDefend becomes lunging, and onPause becomes tickLunge. LungeEnemy's dist and offset become targetPos and chaserPos, which matches what PatrolEnemy2 already uses. Adding a new, better-named method and leaving the old one as a delegate would keep two names for one concept. It would also risk an override attaching to the wrong one, so a clean rename is better. Cannoneer's myLeft and hisLeft can stay as they are, because those names are already descriptive.

The main risk is overrides. These methods are package-private and carry @Override, so if any subclass is missed in the rename, the compiler should flag it rather than silently hiding the method. Still, I need to check every subclass, including the files not in this set. Field assignments in configure and in the constructor defaults must move to lunging too, along with the comments that mention the old names: the phase comment, LungeEnemy's class doc and its frameDurations note, and the attackMode note in PatrolEnemy. PatrolEnemy dispatches through attackMode rather than the flag, but it still writes the flag. According to the LungeEnemy comment, tickStep reads the flag to pick its turning branch, so those read sites need renaming as well.

Because behaviour must not change, the tests should pin the existing semantics. When a LungeEnemy's gap exceeds lungeDistance, startAttack should set lunging and enter the lunge. Below that distance it should clear lunging and fall through to the base attack. tickCharge should call tickLunge exactly when lunging is set and the enemy is not rolling, and otherwise, when not rolling, call tryStrike. Beyond that, a clean compile with every override still resolving is the main check.